The login module's WeChat entry activity does not build against the current dependencies. It still imports the old WeChat SDK packages, which the rest of the project is moving off in favour of the open SDK. It reads the WeChat app id from a single field on `WdLogin`, but the rest of the login code looks up ids per app name from the app-id registry. It also sends the login code through an unclear broadcast method call. WeChat login should build again and use the id registered for the current app.

Right now `WXEntryActivity` imports `IWXAPI`, `WXAPIFactory`, `SendAuth` and the other types from `com.tencent.mm.sdk`. The other WeChat entry and pay activities, and `WdLoginActivity`, are moving to `com.tencent.mm.opensdk`. In the imports this activity uses, the package path is the only thing that differs, so I switch each import over and keep the class names.

The app id comes from `WdLogin.getInstance().weChatAppId`. `WdLoginActivity` already resolves ids through `AppIdRegistry.appIds.get(appName)` and its `wechatId`/`qqId` fields, and `WdLogin` registers `AppIdRegistry.AppId` entries per app name. That makes the registry the one source of truth, so I look up the entry for `WdLogin.getInstance().getAppName()` the same way. I prefer this to adding another field on `WdLogin` that could drift from the registry. The edge cases are a null `appIds` map and a missing entry for the app name. In either case I pass null as the id to `createWXAPI` rather than crash in `onCreate`, and `handleIntent` still runs. Whether the SDK copes with a null id still needs a look.

The success path calls `LocalBroadcastManager...a(intent)`. The method name is unclear, and the intent is to deliver the `wd_action_we_chat_login` broadcast carrying the code, so I call `sendBroadcast(intent)`.

A test should check two things. First, a successful `SendAuth` response with `errCode == 0` broadcasts the intent with its `code` extra. Second, the activity looks up the wechat id registered under the current app name, and it does not throw when the registry has no entry for that name.